Some callers of the dialog fragment base read the binding as the property `mBinding`, while others call `getMBinding()`. The second form does not compile today, because a Kotlin property's getter cannot be called as a function. Both forms should work and return the same binding. The binding should also stop being writable from outside the class. The activity base has the same problem and should behave the same way, so that screens and dialogs built on either base keep compiling.

Today `BaseVBDialogFragment` exposes the binding as `lateinit var mBinding`. `onCreateView` assigns it from `DataBindingUtil.inflate`, sets its `lifecycleOwner` to `viewLifecycleOwner` and returns its root. Kotlin callers can only use the property form, so any `getMBinding()` call fails. I can't simply add a `getMBinding()` function next to the property, because its JVM getter has the same signature and the two would clash. So I keep the value in a private nullable `binding` and expose a read-only `val mBinding` whose getter returns `binding!!`. I give that getter `@JvmName("mBinding")` to move it off the clashing name. Then I add a plain `fun getMBinding(): VB` that returns `mBinding`.

One side effect: the public setter goes away. I need to check that no subclass assigns `mBinding` itself. Reading it before `onCreateView` still fails, but now with a NullPointerException from `!!` rather than the lateinit error, which is fine. `BaseVBActivity` gets the same treatment, with `onCreate` assigning from `setContentView`.

A test should pin down three things:
- After the view is created, `mBinding` and `getMBinding()` return the same instance.
- The binding's lifecycle owner is set.
- Reading the binding before creation throws.